The download service's request and cancel calls use parameter and field names that misdescribe what they carry. The int called resId or progress is really the channel's download setting. The string called filePath is really the class name of the download strategy to use. Anyone reading or calling the binder interface is misled. The names should match the actual meaning, with the behaviour left as it is.

Today requestDownload on IDownloadService takes resId and filePath. DownloadBinder stores them in DownloadRequest through setProgress and setFilePath. DownloadWorker then passes getFilePath() to instantiateHandler, so that value is a DownloadStrategy class name, not a path. ChannelItemDownloader reads getProgress() into a local called downloadCount and downloads only when it is exactly 1, so it behaves as a channel setting, not a progress value or resource id. The stub unmarshals it as index. The names contradict their use in every layer.

I'll rename these end to end rather than only in the interface. That means the interface, the stub's local variables, the binder, the DownloadRequest field and accessors, the worker, and the downloader, plus the comments that repeat the old names. The parcel order of the reads and writes stays as it is, so the wire format doesn't change. The proxy side and any callers probably use the old accessor names and still need a look. A test should check that a request's setting and class name reach the strategy unchanged, and that only a setting of 1 triggers a download.